When I record a video into an article paragraph, save it, and open the article again for editing, that paragraph shows no video. It comes back as a plain paragraph. A video paragraph should still show as a video after the article is reopened.

Two code paths in EditPostActivity carry paragraph data. The serialization path builds a JSON object for each paragraph with "img", "content" and "img_show", plus qiniuInfo or info when present. The reload path reads img, content and img_show back into a new postInfo. Neither path carries the video fields. A paragraph built from a camera recording probably holds its video path and frame path only in memory, so they are lost on save and the reopened adapter has nothing to show a video icon for.

The fix is to write video_path and video_framepath next to img_show when serializing, and to read them back with optString when reloading. optString returns an empty string for older saved data that lacks these keys. That means text and image paragraphs should be unaffected, though I need to check that the adapter treats an empty video path as "no video" and not only null.

A test should record a video paragraph, save, reopen the article by id, and assert that the video_icon in that paragraph's row is VISIBLE.